When calendar data changes quickly, the calendar list can end up showing stale rows. An older update that finishes building after a newer one overwrites the newer result. The calendar should always reflect the most recent data it was given, no matter how quickly updates arrive.

Right now, updateCalendar fires a fresh coroutine with launch on each call. Each coroutine builds rows through calendarItemsToCalendarRows and then assigns them on Main. Nothing links one call to the next, so two updates in quick succession run side by side. If the earlier one is slower, its assignment lands last and an outdated list replaces the current one. I also suspect it could consume scrollToOnNextUpdate at the wrong moment, but that is inference.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That is simpler than tagging results with a sequence number and discarding stale ones. It also stops wasted work. Cancellation is cooperative, though. The building step probably needs a suspension point, such as a withContext switch, so that cancellation is checked before the Main assignment. I still need to confirm that. A test should push two updates back to back, with the first made slow, and assert that the second list is the one that ends up in place.